The register screen's Hilt base activity and its helpers depend on placeholder types: a custom layout-binding base, a homegrown component-provider interface, a local view-model factory helper, and an unclear `h0` call to register injection. The activity should work with the real AndroidX view binding, Hilt component manager and default view-model factories, so that injection and view-model creation behave as the libraries expect.

Right now `RegisterBaseActivity` bounds `B` by `LayoutBinding`, implements `GeneratedComponentProvider`, and routes its default view-model factory through `ViewModelFactories.getActivityFactory`. Its constructor passes a `RegisterInjector` to `h0`, which is an unclear name. The injector implements a `ContextAvailableListener` whose `onContextAvailable` takes no arguments. I'll bound `B` by `androidx.viewbinding.ViewBinding` and implement `GeneratedComponentManager<Object>`. The factory call goes to `DefaultViewModelFactories.getActivityFactory`, and it still passes `super.getDefaultViewModelProviderFactory()` so the default factory isn't dropped. Registration becomes an explicit `addOnContextAvailableListener`. I'm keeping the volatile unlocked-check pattern for the component manager.

Several things have to follow. `RegisterInjector` must implement AndroidX's `OnContextAvailableListener` and accept a `Context` in `onContextAvailable`. Its `injected` guard keeps repeat callbacks to one injection. The register screen's binding needs to be a real `ViewBinding`, with `btnCheckNumber`, `fieldNumber` and an included loading overlay. That overlay needs a `bind(View)` on `ItemMenuGridBinding`. `RegisterNumberWatcher` must use the new binding and `StringsKt.startsWith`. `BaseBindingActivity` probably has to accept a `ViewBinding` bound as well, and that still needs a look. A test should check that injection runs exactly once when context availability fires repeatedly. It should also check that the view-model factory wraps the superclass default.